Today the room's public chat sends messages from any user, including users who have no phone number bound. Product wants a user with no phone, once they pass the chat count the server configures, to be prompted to bind a phone rather than have the message sent. Users under the count, or with a phone, should chat as before.

In RoomChatView's send path, I see the code return early on empty content or a missing roomId. Otherwise it calls RoomMessageSender.sendPublicMessage, clears the input, and hides the keyboard. Nothing tracks how many messages were sent, and nothing checks whether the user has a phone. I want a single gate on ChatPhoneBindManager, which tracks the count and the config. It is asked before sending whether it shows the bind dialog. If it does, I return and leave the text in the input so the user's message isn't lost. After a real send I bump the count, but only when the feature is open, so users without a config are unaffected. I count after sending rather than before, so a blocked attempt doesn't count toward the limit. I pass null as the second argument for now. Its meaning still needs a look in the manager.

The manager's config probably loads on a timer after login, so checks made before it arrives should let the send through. A test should log in a WeChat user with no phone and clear any cached phone and count. With one chat allowed, the first message should clear the input. The second should show the two-button dialog and keep the text.